The gallery and related classes call Kotlin runtime helpers through cryptic names like `k_2.b(...)` and `k_2.a()`. A reader cannot tell a parameter null check from a forced NPE or a lateinit access failure. These calls should use the readable Kotlin runtime names across the codebase, with no change in behaviour. The code then becomes easy to follow and review.

In PanelPaddingController, the constructor and `attach` check each argument with `k_2.b(value, "name")`. The fullscreen listener calls `k_2.a()` followed by `throw null` when `rootView` is null. The same pattern shows up elsewhere: `k_2.a(value, "expr")` guards expression results, `k_2.d("prop")` marks an uninitialized property, `j_2.b` is a collections helper, and `e.a.k.a.a.c` fetches drawables. From how they are used, these probably map to Intrinsics.checkParameterIsNotNull, throwNpe, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and to AppCompatResources.getDrawable. In this file I only need to change the import to kotlin.jvm.internal.Intrinsics and swap the call sites to match.

Renaming the call sites, rather than deleting the checks or rewriting them as plain Java null checks, keeps the exception types and messages that callers may rely on. The `throw null` after `throwNpe()` stays, because javac needs it for flow analysis. The other classes (HighlightController, UnreadProgressBarOverlayController, ResourceStorage, BitmapImageTarget) need the same rename. I should confirm each mapping against the Kotlin stdlib version in use, since a wrong mapping would change the thrown exception. A quick test should pin that down: passing null to the constructor or `attach` still throws for the named parameter, and a null root view in the listener still throws a NullPointerException.